The default settings on a new workflow are set with bare numbers for print, scan, copy and fax options. Only a few use the settings classes' named codes. The numbers say nothing about what they mean, and the comments next to some of them seem to contradict the paper size they pick. Every default should come from the named code in the settings class that owns it: print options from the printer device-mode codes, scan and copy from the scan settings, and fax from the fax settings. That way a reader can see and trust what a fresh workflow starts with.

Today a new Workflow gets its defaults from field initialisers. Some already use named codes. scanColor, scanPaperSize and copyPaperSize use ScanSettings, and faxDuplex, faxSendSize and faxPaperSize use ScanToFaxSettings. The rest are literals, such as orientation 1, duplex 1, color 1 with a "black and white" note, paperSize 1 with a "1:A4" note, paperSource 7 and mediaType 284. The scan, copy and fax groups have their own unexplained 0s and 1s. The comment on the fax defaults already says fax values must come from ScanToFaxSettings and not from ScanSettings. That tells me mixing up code spaces is a real risk here, and a bare 1 hides which space it belongs to.

The fix is to name each default by the code set that the matching setting is read against. The print fields map onto printer device-mode values, so I import Devmode and use its orientation, duplex, colour, paper, bin and media codes. The scan and copy fields use ScanSettings: PDF file type, portrait orientation, long edge on the left, duplex off, text quality and 200 dpi. The fax resolution and quality use ScanToFaxSettings. I could add a local enum or a private constant table inside Workflow. But that would create a second source of truth next to the settings classes the rest of the code probably uses already. Reusing the existing classes keeps one definition per code. I keep the existing spelling of ScanSettings.SCAN_ORIENTATION_POTRAIT as it is. Renaming it would reach beyond this class.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour for new workflows. I need to check each one. DMPAPER_LETTER is probably 1 under the usual device-mode numbering, which would make the "1:A4" note the wrong part. That needs confirming, and the note should go either way. I also need to confirm that DMBIN_AUTO matches 7 and DMMEDIA_AUTO matches 284. For the pairs that share a literal, the check is per class. For example, faxQuality 1 has to be TEXT_PHOTO in the fax codes, while scanQuality 0 has to be TEXT in the scan codes. If any value really differs, I have to decide on purpose that the named default is the one wanted.

Workflow is Serializable, and initialisers only run for fresh instances. Workflows that were already saved keep their stored numbers, so this change does not touch them. A few fields stay literal, such as pagesPerSheet, printQuality, punchMode, stapleMode, copyPaperSource and the copy staple and punch fields. They probably have no matching constant, or their zero means "off". I leave them alone for now rather than guess at a mapping.

A test should build a new Workflow and check through the getters that each default equals its named constant. It should pay most attention to the fax fields, so it catches any mix-up between ScanSettings and ScanToFaxSettings. It should also pin down that the print paper default is letter.